Several names in the server's routing and helper code, and in the client's spectator registration, say something other than what they hold. The login handler calls a user's store entry a password. The spectator deletion loop uses player-config names for owner and spectator pairs. The interest endpoint treats a list of uuids as usernames, and the spectator method that replaces that interest reads like a getter. The three-way pairing helper is called testTripple, and client code sends a spectator's config under a competitor name. Please rename these so the code reads truthfully, with no change in behaviour.

This is a naming cleanup, so first I check what each value really is. In the `/login` handler, `store[registration.username]` returns a user store entry, and `.credentials` is read from it. The variable is called `userPassword`, which is wrong: it holds the whole entry, and the password sits two levels further down. Calling it `userStore` matches the `UserStore` type that `clearUserStore` already takes.

In the spectator deletion route, the loop walks `configs`, whose entries have a `.key` used to index `store` (the owner) and a `.value` whose `.config` carries a name and uuid (the matched spectator). The loop variable `playerConfigMap` hides both facts. The lambda parameter `serverPlayerConfig` is really each spectator in that owner's list. I'll rename them to `ownerAndSpectator` and `spectator`. The `removeIf` predicate stays exactly as it is. It sets `shouldRemove` to true, clears it if the name or the uuid differs, and sets it back to true on equality. `notifyClientConfigChanged` still fires once per owner entry. I am only relabelling, not reconsidering that logic.

The `/spectator/{uuid}/showingInterestIn` handler reads a `List<String>` and calls it `interestUsernames`. The method it passes that list to takes a parameter named `uuids`. So the handler name is the odd one out, and `interestUuids` fixes it. The method itself, `getInterestedIn` on `SpectatorConfig`, returns nothing: it clears `interest` and adds every entry, replacing the previous set. A `get` prefix suggests a query, so I'm renaming it to `showInterestIn`, which matches the route. The response text keeps its wording; only the interpolated variable changes. The endpoint path and the body shape stay the same, so clients notice nothing.

In `clearUserStore`, the names `clientConfigStoreClientConfigs` and `competitorStoreClientConfigs` are heavy, and the first doesn't even say "spectator". `spectatorClientConfigs` and `competitorClientConfigs` say what they are. The flatten, `toSet` and notify sequence, and the `killCompetitor` call on competitors only, stay unchanged. `testTripple` in the companion is misspelled and sounds like test scaffolding. It actually puts every competitor into one list, which is what `TournamentPairing` calls for pairing size 3. `allInOneGroup` describes that, and I'm naming it for what it does, not for the size-3 case, because nothing in it is specific to three. The only caller I know of is `TournamentPairing`, so it needs the new name. I still need to search for other callers, probably tests, because the function is `internal`.

On the client side, both `registerSpectator` variants post to `/spectator` but name their parameter `competitorConfig`. Renaming it to `spectatorConfig` is purely local. Gson serialises the object, not the parameter name, so the request body is unaffected. `getInterestedIn` also needs a search across the whole project, since any caller or test using it will stop compiling.

Since behaviour should not move, tests should pin down the things that already hold. Login still issues a token for a matching password. Deleting a spectator removes matching entries and notifies once per owner. Posting interest replaces, rather than extends, the spectator's interest set. Pairing size 3 yields a single group holding all competitors, and an empty input yields a set containing one empty list. Any existing tests that name `testTripple` or `getInterestedIn` directly need updating to the new names. If they pass unchanged apart from that, the rename is clean.